When a message contains several different superscript tags, only some of them get formatted. Text with an earlier occurrence of one tag before another tag often comes out with that tag left as plain text. Every tag occurrence should be superscripted, whatever order the tags appear in.

The formatter loops over `superscriptTags` in map order. For each key it repeatedly finds `mMessage.indexOf(key)`, appends everything before that index to the builder, and then probably trims `mMessage` past the match. The trouble is that the prefix it appends plainly can contain occurrences of tags that come later in the map. Once that text is in `ssb` it is never looked at again, so those tags are skipped and stay unformatted. Only occurrences that lie after the last match of earlier keys survive.

I'll flip the nesting. A single do/while scans all tags on each pass and takes the smallest non-negative index, then processes that match with the existing span logic, so nothing earlier is ever swallowed as plain text. The loop still ends when no tag is found, and the trailing text is still appended plainly. When two keys match at the same index, the strict less-than keeps the first one in iteration order, which matters if one key is a prefix of another. A test should use a tag that is later in the map appearing before an earlier one in the message, and assert that both get `SuperscriptSpan` and `RelativeSizeSpan`.